The purchase confirmation in GetCatVideosAdapter's buyNow is hard to follow. The video or series name arrives as the parameter `name`, then gets copied into a variable called `remail`, and copied again into `finalRemail` before it reaches the pay-now handler. The name suggests an email, which is misleading. Readers should be able to see plainly that the item's name is what the dialog shows and what is sent on to payment. Behaviour must stay exactly the same.

Right now buyNow declares `remail` as an empty string and then assigns `name` to it straight away. It uses `remail` in the HTML message after "Name :". Because the pay-now click listener is an anonymous class, it also copies `remail` into a second local, `finalRemail`, so the listener can capture it and pass it as the last argument to directPayment. Both copies are needless. `name` is already declared final in the method signature, so the anonymous class can capture it directly. The "email" hint in the names is wrong: the value is the video or series name.

I'll remove `remail` and `finalRemail` and use `name` in both places: when building `htmml` and in the directPayment call. `examLabel` stays, declared on its own. I'm not renaming directPayment's parameter here; that still needs a look to see whether it also calls the value an email. The message text, the `this.newPrice` handling and the "paytm" argument stay the same. Because `name` was only ever read through these copies, what reaches the dialog and directPayment is identical. A test should check that the dialog message contains the passed name after "Name :", and that tapping pay-now passes that same string as directPayment's final argument.